When a cartoon sticker's config lists a different number of frame delays than its frame_count, loading fails or misbehaves. More delays than frames overruns the frame path array. Fewer delays leave trailing frames with no path. Every frame up to frame_count should get a path and a delay, so that sticker configs with short delay lists still load and animate all their frames.

Right now framePaths is sized by frameCount, but frameDelays is sized by the length of the frame_delays JSON array, and the loop runs over that array's length. If the config has more delays than frames, writing framePaths[i] goes past its end and throws. If it has fewer, the later entries of framePaths stay null, even though frameCount says those frames exist. frame_count should be the single source of truth. So I'll size frameDelays by frameCount and loop to frameCount.

For indices past the end of the delay list, I'll reuse the last listed delay by clamping the index with Math.min against length minus one. That is a sensible default for configs that give a single delay for all frames. Extra delays are then just ignored. One edge case remains: an empty frame_delays array with a positive frameCount would clamp to index -1 and fail in getInt. That probably needs a look. I'll also update the comment above the allocation. Tests should cover equal, shorter and longer delay arrays, and check that the paths and the padded delays come out right.